Wishlist filter pages draw their cards from only three values: the currency symbol, the card style and digit grouping. Every other display setting is left at its default. Cards on these pages can therefore look different from the list's own display state. Each page should render with exactly the display settings the list state produces.

Today wishlistPage takes currency, cardStyle and grouping and builds a HomeSettingsViewModel itself. It passes nulls for the other fields and uses a mask, 0xE001, with 0x1000 added when cardStyle is null. The meaning of that mask is unclear to me. The comment says this copies what WishlistState.toDisplayState() does, but the copy has to be kept in step by hand. Any setting that toDisplayState carries beyond those three is lost here. Both callers, VirtualRenewalScreens and ScreenComposables, already hold the whole state, so they only unpack it for the page to pack it up again.

I'll have wishlistPage take a HomeSettingsViewModel and drop the currency, cardStyle and grouping parameters. That gives a single source for the settings instead of a second builder. Both callers have to pass state.toDisplayState() in their place. A test should check that a page renders cards with the same settings the list state produces, including a null card style and grouping turned off.